When the connection sits idle, with no commands queued and none awaiting a reply, the timeout check still counts time since the last non-empty answer. So after 90 seconds it logs a timeout on every tick, even though the device was never asked anything. Idle periods should not produce timeout entries.

Today watchDog is set at construction and refreshed only when a non-empty answer comes back. On each tick the thread compares Time.GetTime() - watchDog against 90000 ms and, once that is exceeded, logs Labels.TimeOut with currentCommand and currentConnectionName. The existing comment says this repeats every tick until an answer arrives. The trouble is that "no answer" also covers "no question". During a quiet stretch with nothing to send, the device is flagged as silent and the log fills with timeouts.

My fix is to refresh watchDog whenever a tick finds nothing queued and reading is false. The timer then measures only time spent waiting on sent commands. I'd rather do this than reset watchDog after each logged timeout, because that would hide a device that really has stopped answering. I'll also update the field and check comments.

One edge case: when a command is sent after an idle stretch, the 90 s window has to start from the last idle tick, not from the old answer. A test should pin down two things. A long idle period logs no timeout, and an unanswered command still logs one after 90000 ms.